The hero's state cannot say whether the hero is walking, digging or lifting, whether a rock has been placed or the return home announced, or whether it has been coloured yet. Other game code needs these facts and per-frame stepping to animate the hero and move the story along.

PlayerState today holds flow flags such as fastFlow, slowFlow and wideWave, plus an unlockedMask read through hasAnyUnlocked. It has no idea of what the hero is doing physically, and its only per-frame hook is advance(delta, tilt). I want the hero to animate steps and work motions, so I add boolean activity flags, two phase accumulators, and an update(delta, time) that advances stepPhase while walking and workPhase while digging or lifting. The rates are 9 and 10 per second; they are tuning values only. update also calls the existing advance(delta, tilt), so callers can tick one method per frame instead of two. The time argument goes unused for now.

For isColoringDone I just delegate to hasAnyUnlocked rather than tracking a separate flag, so the two can never disagree. The phases grow without bound, which is fine if they only feed sin or cos, but I should check that. Callers need to set the flags and switch to calling update, and the stillFlow, rockPlaced and homeAnnounced flags still need call sites. Tests should check that a phase advances only while its flag is set, that workPhase moves once when digging and lifting are both true, and that isColoringDone follows unlockedMask.